While a requested ride waits for a driver, the main map gives no sign that the search is under way around the pickup point. The map should show a pulsing waiting zone around the origin that starts small and later grows larger. This only applies when the ride-waiting visualization is enabled in config and the ride is not a scheduled one.

Today the presenter draws markers into drawnTags and handles destination selection and ride waiting, but it has nothing that can put a waiting zone on the map. The waiting state itself is a QuataNia value: WithoutQuataNia, SmallQuataNia or LargeQuataNia, each zone carrying a center, a pulse duration and an animation flag. A new MapRideWaiting controller produces that state, and the interactor observes it once the map reports MapIsReady. Drawing still needs a home, and I'll put it in the presenter, which has the view's context.

I'll add updateMapRideWaitingState(state), which the interactor can call with each state it observes. It creates a QuataNiaRenderer for MainInteractor.MAIN_MAP_VIEW_ID the first time it runs and keeps it in a field. Reusing one renderer lets upsertCircle update the same "small_waiting_zone" and "large_waiting_zone" circles instead of stacking new ones. If the view or its context is gone, the call returns quietly.

The interactor still needs a check that it actually forwards each observed state here. Clearing and pausing are the renderer's job: WithoutQuataNia has to remove the zone, and a paused state arrives with withAnimation false and must show the zone without its pulse. A test should pin down that the renderer is built only once across several updates, and that a call with no view does nothing.